Activity and adapter code throughout the app still casts every findViewById result to its view type, such as ImageView, TextView or Button. The SDK now returns the right type generically, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ShowResultActivity, iv_result, tv_result and btn_goback are each assigned from findViewById with an explicit cast. The other screens and the adapters do the same. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. The project probably compiles against 26 or later already, which is why these casts show as redundant. Removing them changes nothing at runtime, because the compiler still inserts the checked cast at each assignment. A view of the wrong type in the layout would still fail, as it does now.

I am dropping the casts rather than adding suppression annotations. Inference only works where a target type exists, such as a field, a typed local or a holder member. Any chained call made straight on the result would still need a cast, so I have to check each call site. A clean build with no redundant-cast warnings, plus opening each screen, is enough to confirm it.